On the My Reports screen, opening the 职业报告 tab and then going back to 个性专业报告 leaves the personalised major report list without its row (for example 金融学). The first tab should show its entries again after a round trip through the tabs, so users don't lose their purchased reports from view.

MyReportActivity gives its ViewPager a BasePageStateAdapter with three fragments and leaves the offscreen page limit at the default. A move from tab 0 to tab 2 takes the first page out of reach, so the state adapter destroys it. Coming back rebuilds that page, and the rebuilt fragment probably loses the report type its lists were set up with, so the row never comes back. I could make every fragment carry and restore that type through its arguments, but that means auditing each fragment and how it gets created. Setting the offscreen page limit to 3 keeps all three pages alive, which is cheap with only three tabs and removes the rebuild altogether. I'll add a short comment explaining why.

The test in MyReportsTest should tap tab 2, settle the pager, tap tab 0 and settle again. Then it should wait for tv_school_name to be shown and assert it reads 金融学. For the test to catch the bug, the settle helper in AppTest has to keep running frames past the longest slide. That is when the pager lets go of out-of-reach pages. Otherwise the destroy would never happen and the test would pass even without the fix.